The content screen's playlist, related-videos and loading code is hard to follow. Shimmer start/stop, back navigation and picking the series watch history all go through short, unclear calls such as `c()`, `a()`, `q()` and a helper reached through an import from an unclear package. The comments describe behaviour in those terms too. Anyone touching this screen has to guess what each call does. I want this code, and the related load-state and scroll code, to read in plain terms: what starts or stops the shimmer, what navigates back, and which history entry is picked. Behaviour should stay the same.

Today the playlist, related and loading branches of `ContentFragment` call `c()` on the shimmer views when a result is `ApiResponse.Loading`, and `a()` on `shimmerRelateds` when related items arrive. When a playlist comes back with no items, the code shows the `video_has_problem` toast and calls `q()` on `MainActivity.self.controller`. `seriesHistory` is set by passing `viewModel.seriesHistory.value`, cast to `List<*>`, to `s.t(...)` from the unclear import, and casting the result to `SeriesVideosHistory?`. The comments say "calls q() on the main controller", so they are no clearer than the code. From how they are used, `c()` probably starts the shimmer, `a()` stops it, and `q()` pops the navigation back stack.

The cleanest fix is to call the named methods directly: `startShimmer()`, `stopShimmer()` and `popBackStack()`. The history pick needs more care. `s.t` looks like a first-element-or-null helper, so `firstOrNull()` on the view model's list should match. Before I drop the import and both casts, I still need to check two things: that `seriesHistory.value` is really typed as a list of `SeriesVideosHistory`, and that `s.t` does not return the last element or throw on an empty list. An empty history should give null. `scrollToWatchingEpisode` already handles null by falling back to position 0, so that path stays covered.

The same unclear calls appear in sibling files, so I'm changing them together for consistency. The playlist load-state handler takes a `q` and checks `loadStates.a` against `M.b` and `M.a`. Those read as `CombinedLoadStates`, with `refresh` compared against `LoadState.Loading` and `LoadState.Error`. I have to keep the conditions exactly as they are: the shimmer shows only when the adapter is empty during Loading, the list is visible whenever refresh is not Loading, the toast and back-pop happen only when the list is empty and refresh is neither Loading nor Error, and the no-connection branch runs on Error. The channel-detail observer needs the same shimmer renames, and the scroll helper's `l0` becomes `scrollToPosition`. The comments that mention the old names get reworded so they describe the behaviour itself.

Tests should pin down the following. A Loading result makes the shimmer visible and running, and hides the top section with INVISIBLE, not GONE. A related success with items stops the related shimmer and hides it. An empty playlist success shows the toast and pops the back stack exactly once. `seriesHistory` is null when the history list is empty and is the first entry otherwise. An empty adapter in the Error state shows the full no-connection view before the page is set up, and only the episodes area after.